ConfirmDialog is called with different parameter names from screen to screen. The body text goes in as body, text or message, and the button label as confirmLabel or confirm. Call sites should all use one name for the body text and one for the action label, so dialogs read alike and are easier to write correctly.

At the moment the two confirmation dialogs in BsPeopleCard, for removing a device and for removing a person, already pass body for their text but name the button label confirmLabel. Some other screens pass text or message for the body, and confirm or confirmLabel for the label. I am standardising on body and action across callers, and the ConfirmDialog definition probably needs to end up accepting exactly those two names.

I am renaming at each call site instead of keeping alias parameters on the dialog. Aliases would keep the inconsistency alive and leave it unclear which name wins if two are given. In this file only the label changes. The titles, body strings, onConfirm (which clears confirmRemove or confirmRemoveP and launches removeDevice or removePerson) and onDismiss are not touched. Other callers still need a look for leftover old names, and a compile of every module is the main check. A UI test could pin down that the Remove button still triggers the removal.